ContentPane hard-codes a width of 205 in two places. In the split-divider calculation it stands for the width of the tri-mode (View3) panel. In the minimum-size logic it is the fallback emulator width. The same literal means two different things, and any change to either pane's width elsewhere quietly breaks the layout here. Both widths should come from the panes that own them, so the layout stays consistent.

When the View3 panel is shown, the divider method adds the emulator width plus 7 and then a literal 205 for the View3 panel. It divides that by the frame width and applies the result only if it lies strictly between 0 and 1. Separately, in the minimum-size computation, when m_EmuPane's minimum width is 0 or less, the fallback is also 205d. These two 205s are unrelated: one is the tri-mode pane width, the other an emulator pane width. I'll replace the first with ApplicationMainForm.TRI_MODE_PANE_WIDTH and the second with EmuPane_84SVG.EMULATOR_PANE_WIDTH. Both constants probably already exist, since nothing else changes with this; I still need to check that they exist, are accessible, and are numeric, so the division and the double ternary still work.

While I'm here I'll rename divider_loc1 to divider_location, since there is no second location. The behaviour should stay identical as long as both constants equal 205. A test could check that the divider location equals (emulator width + 7 + tri-mode width) / frame width when View3 is visible. It should also check the fallback width when the minimum size is zero.